The last known position (pref_last_lat / pref_last_long) is only saved when both latitude and longitude are above zero. Users in the southern or western hemispheres therefore never get their position saved. Any real fix should be stored, and only a zero coordinate should be ignored.

In the location callback, strLatitude and strLongitude take every fix. The preference write happens only when both getLatitude() and getLongitude() are greater than zero. The comment says so directly: zero or negative values update the fields but not the preferences. The intent was probably to drop empty fixes, where a coordinate is 0. Using a positive check also throws away every negative coordinate, so a valid fix south of the equator or west of Greenwich never becomes the last known position.

I'll change the test to "not equal to zero" on each coordinate. That still drops the empty case and accepts all four hemispheres. A lone zero still blocks the write, since either coordinate being 0 leaves the saved pair as it was. That keeps the existing rule. The same guard exists in StockTakeFragment, DeliveryInvoiceProductsFragment, RetailerDashboardFragment, NewOutletFragment, SubStockiestCreationFragment and OrderBookingFragmentNew, so I'll update those and their comments too. A test should check three cases: a negative-latitude fix and a negative-longitude fix both reach the preferences, and a fix with either coordinate at zero leaves them untouched.